Geofence naming depends on the radius instead of which geofence is being built. Only an inner geofence with a radius of exactly 200 m gets the "_inner" suffix. As soon as someone changes the inner radius, for example through the debug radius setting, it is named "_outer" and its id clashes with the real outer geofence. The inner geofence must always be named "_inner" and the outer always "_outer", whatever radii are stored, so the two fences stay distinct. While in this class, it should also build cleanly against the current Moshi, AndroidX, store and config APIs.

Today the geofence-building code in LocationManager reads the inner and outer radii from PreferencesStore under "PersistentDataStore.innerGeofenceRadius" and "PersistentDataStore.outerGeofenceRadius". It then calls the static buildGeofence(geometry, label, radius) for each. Inside, the suffix is picked by `radius == 200f ? "_inner" : "_outer"`, and the id is the prefix plus that suffix. The code's own comment admits that any other radius, including a changed inner radius, is named "_outer".

That rule only held while the inner radius was fixed at 200. With a user-adjustable inner radius, an inner fence of, say, 300 m gets the id label + "_outer", the same as the outer fence. Both entries then go into the list with one id. Whatever consumes them probably treats the id as a key, so one fence would likely shadow the other. The reverse also goes wrong: an outer radius set to exactly 200 would be named "_inner". The radius simply carries no information about which fence it is.

The caller already knows which fence it is building, because it reads the inner key and then the outer key. So I'll add a boolean `inner` parameter to buildGeofence and derive the suffix from it alone. The call sites pass true and false. I considered comparing against the stored inner radius instead of the literal 200. That breaks as soon as inner and outer are stored equal, and it would pull store access into a static helper. An explicit flag is simpler and cannot be fooled by values. Because buildGeofence is public static, any other callers in the project need a look and must be updated for the new signature.

Edge cases: the null-unboxing hazard stays. If either radius is missing from the store, intValue() still throws, as the existing comment warns. I'm not changing that here. Equal inner and outer radii now still produce two distinct ids, which was not true before when both were 200.

The same class also needs to compile against the current APIs. The moshi field and constructor parameter become com.squareup.moshi.Moshi. Starting the foreground service on SDK 26 and above goes through androidx ContextCompat.startForegroundService, and MutableLiveData comes from androidx.lifecycle. getObject on the store evidently hands back a plain object, judging by the BackgroundLocationViewModel reads that cast it. So the Bearer, LocationConfig and Integer reads get explicit casts. The base URL comes from apiConfig.baseUrl.toString() instead of apiConfig.environment.baseUrl. The existing assumption that it ends with a slash still matters, since "api/v1/users/" is appended directly. The no-user log message switches to NullMessages.userLabel. These are mechanical, but the baseUrl one deserves a check that toString() yields the plain URL with its trailing slash.

A test should pin buildGeofence down directly. With inner=true and a radius other than 200, the id should end in "_inner". With inner=false and radius 200, it should end in "_outer". The requested radius should still be applied to the circular region. A second check should cover building both entries with equal radii and confirm they get different ids. If feasible, one more test should check that the traces route is the base URL followed by "api/v1/users/<uuid>/integrations/astro/traces".